The contract helper and related classes contain many explicit casts that the types already guarantee. Examples are casting the result of DEFINITION.newInstance() to the same business object type, wrapping findByKey and findByDataSourceAndCode results in casts to their declared types, casting DataSource.getMaster(), and even casting a value to String[] twice in a debug log. These casts add noise, draw redundant-cast warnings, and make real conversions harder to spot. The code should read cleanly without casts the compiler does not need, and its behaviour should not change.

In the contract helper, several calls already return the right static type, yet the results are still cast explicitly. Contract.DEFINITION.newInstance() is cast to Contract in two places, once when building a contract BO from a descriptor and once when no existing contract matches the ECM id. Currency.findByKey, Organization.findByKey and Supplier.findByKey each have their results cast to their own types. Region.findByDataSourceAndCode is cast to Region, and its DataSource.getMaster() argument is cast to DataSource. The debug line in searchContracts casts searchFields.get(...) to String[] twice in a row. They are not needed now, and they clutter the code and trip redundant-cast warnings.

I plan to delete these casts and change nothing else. The one thing to check first is that each call really returns the declared type in our current model layer. For DEFINITION.newInstance() that depends on the definition being typed on its business object class, and I still need to confirm that. The same applies to the findByKey methods on Currency, Organization and Supplier, and to Region.findByDataSourceAndCode and DataSource.getMaster(). If any of them turns out to return a supertype, removing its cast will cause a compile error rather than a silent change, so the compiler acts as the check. In searchContracts I keep one String[] cast, because searchFields.get probably returns something wider than an array and Arrays.asList needs the array type. Only the duplicate cast goes.

I considered adding @SuppressWarnings or leaving the casts alone. Neither fixes the noise, and removal is safe because a cast to the same static type does nothing at runtime. Null results behave as before: casting null to the same type just yields null, so the existing null checks on currency and org still work.

The same cleanup belongs in the sibling classes that use this pattern, such as the sync servlet, the sourcing-event helper, the supplier add actions and table, and the search and task forms. It covers newInstance, createDataAction and getRowLevelSecurity results, plus typed map lookups. No new test is needed beyond a clean compile with the warnings gone. Existing tests for creating and updating contracts should pass unchanged, since the logic is the same.